Several fragments carry needless casts: the layout manager is held as a plain RecyclerView.LayoutManager and then cast back to LinearLayoutManager for every call, and findViewById results are cast by hand. This clutters the code and hides type errors. The goal is cleaner, properly typed code with unchanged behaviour.

In this fragment the layout manager is declared as RecyclerView.LayoutManager. It is either a LinearLayoutManager, when spanCount is 1 or less, or a GridLayoutManager. Each later call to setOrientation and scrollToPosition then casts it back to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so both branches of the conditional already fit that type. Declaring the variable as LinearLayoutManager removes the casts and lets the compiler check the calls. I keep the type narrow rather than dropping the orientation call, because the code sets VERTICAL on whichever manager is chosen.

PodcastListFragment has the same pattern and gets the same fix, with its mLayoutManager renamed to layoutManager. Elsewhere, findViewById is generic, so the explicit casts on its result in several fragments can go. In PlanningListFragment the back button only needs setVisibility, which any View has, so the AppCompatImageButton cast and its import can go too. Behaviour should not change. A check only needs to confirm that both the single-column list and the grid still lay out vertically and start at position 0.